Tapping the video call button on another user's row sometimes shows "不能给自己发视频" (you can't video call yourself) even though the row is a different user. This happens when the current user's id merely contains the other user's id, for example "123" against "12". Only an exact id match should block the call.

In onClick, once the CAMERA permission is granted, the self-call check takes UserSession.getInstance().getUserId() and tests whether it contains the row's getUser_id() converted to a string. That is a substring test. Any row whose id is a substring of the current id is treated as the current user and gets blocked: a shorter prefix, a suffix or a single digit. Only string equality expresses "this row is me", so I'll switch contains to equals and update the comment above it.

The next branch also uses contains, on getUserType() against the row's getType(). That compares types, not identities, and I don't know what values type takes, so I'm leaving it alone. It probably needs a look later. A null session id would throw either way, so that doesn't change. A test should cover ids "123" and "12": the call must no longer be blocked, while an exact match still shows the toast.